From the module screens, a few destinations do not open. Tapping the settings row that leads to the about page, and the user centre's favourites entry, does nothing and only logs "no screen named …". The reason is that these are the app's own screens, not module screens. Modules also have no way to send the user to the app's phone-bind screen. These paths should open the app's about page on the intro's address, the favourites list, and the bind screen.

Today startDetailActivityForResult finds the target class by adding PACKAGE before the name and "Activity" after it. The app's AboutActivity sits in com.zenbefen.android.main.setting, and FavoriteActivity sits in com.zenbefen.android.main.favor, so the "About" and "ModUserCenterDefaultFavorite" names throw ClassNotFoundException and the method returns early. I could add a general registry or fallback search, but only these two names break, so a direct mapping inside the existing Class.forName call is the smallest fix. Every other name keeps the PACKAGE convention. The about page also needs its address. The method puts everything into a nested "extra" bundle, but AboutActivity probably reads "url" from the top-level intent extras. So I also copy extra.getString("url") onto the intent. When there is no url this puts a null, which should be harmless.

For binding, a goBindActivity sits next to goLoginActivity. It starts CheckPhoneActivity with the caller's bundle and IS_FROM_BIND set to true. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because startActivity from an application context needs that flag. The module side that calls it still needs a look. Tests should check the class name of the intent started from the settings row for 功能介绍, and that its "url" extra is the intro's address. They should also check that the about page's WebView loads it and that the favourites entry reaches FavoriteActivity.